When the restore task's instance settings are written into the restore XML, the four boolean options at lookupStrings[31], [33], [34] and [35] are read through `params.getBool(...)`. That call needs to be replaced so the attributes are still written as "true"/"false" strings without depending on `getBool` returning a boxed value.

In setInstanceRestoreInfo I take the document element and set four attributes by calling `params.getBool(key).toString()`. The fifth attribute, lookupStrings[32], gets RESTORE_XML_VERSON. Calling `.toString()` directly means `getBool` has to return a boxed object. If it returns null for a missing option, this throws. The params type probably also has, or is moving to, a `getBoolean` that returns a primitive. Either way the object-returning accessor is the weak point.

I'm switching to `params.getBoolean(key)` and wrapping it in `String.valueOf`. That works on a primitive, and the attribute text stays "true" or "false". I still need to check what `getBoolean` returns for an absent key; probably false, which would change the old behaviour of throwing. The version attribute doesn't change. A test should set each of the four flags both ways and check the attribute strings. It should also cover a missing option.